The typography composition local on TrendsTheme is reached under several names across the screens: LocalTypography in some places, localTypography in others, and an unclear single letter in a few. This makes the theme hard to find and reason about, and it has to be fixed wherever a reference breaks. There should be one clear, consistently named way to reach TrendsTheme typography from every screen, including the insurance summary. Every text should keep the style it has today.

In the insurance summary, every Text reads its style through TrendsTheme.LocalTypography.current. It uses bodyMedium for the labels, the insurance name and the period, and titleMedium for the formatted total. Other screens reach the same local as TrendsTheme.localTypography or TrendsTheme.d, so the single typography local carries several names. The fix I want is one public static on TrendsTheme, plainly called typography, built with staticCompositionLocalOf and a Typography default. The font families get descriptive names alongside it. I could keep LocalTypography as an alias, but two names for one local is exactly the confusion I am removing. So every caller moves to the new name instead.

In this file the change is purely a rename at each call site. The style picked for each Text stays the same: bodyMedium for the labels, the name and the period, and titleMedium for the total. So nothing visible should change. Every other consumer has to move too: the detail row, the value propositions, the cards list, the text label, and both overdraft composables. Any caller left on the old names will simply stop compiling, so a full build probably shows what remains. TrendsTheme.c is still read in the overdraft code and needs a look to see whether it should get a descriptive name as well. A test should confirm that the summary still renders each text with its expected style, so the rename cannot quietly swap one style for another.